CustomCmdbSyncTree no longer builds. Its parent CmdbSyncTree takes discovery settings instead of parent name keys, and the relation-type lookup helpers are now called on the ServiceNow client instead of as free functions. Custom sync trees need to compile and behave as before.

Right now CustomCmdbSyncTree passes `parentNameKeys = null` to the CmdbSyncTree constructor. In its setup it calls `mapRelationTypeBySysId(serviceNowClient, logger)` to fetch relationship types once and share them across all sync classes. Both calls go against the old shapes. The base class has dropped the parent-name-keys parameter in favour of `discoverySettings`. The relation-type mappers have become extension functions on the ServiceNow client, and BuiltInCmdbSyncTree, IRESyncStrategy and CmdbSyncConfiguration already call them that way.

Custom trees have no discovery concept, so I pass `discoverySettings = null` to fill the old `null` slot. Whether null there really means "no discovery" in CmdbSyncTree is probably true, but I still need to check it. For the lookup I call `serviceNowClient.mapRelationTypeBySysId(logger)` and leave the fetch-once-and-share flow and the stop-at-first-failure loop alone. A test should confirm that a custom tree still initializes its classes with the shared relation-type map, and that discovery-dependent behaviour in the base tree does nothing when the settings are null.